The promo activity screen places its page list using the count label's measured position and size, so where the list starts and how tall it is depends on that label. The list should instead sit at a fixed band below the screen's top bars, matching the other list screens.

Today buildPageList sets the list's top offset to the bottom of countLabel (its getY plus getHeight). It then sizes the list as screenHeight minus pageList.getY() minus BaseWidget.screenBottom. The result is only as reliable as the label's geometry at that moment. The height also reads pageList.getY() rather than the offset just set, so the two values can probably disagree, depending on whether setTopOffset changes getY. I will compute both from one constant. The top becomes BaseWidget.screenTop * 2, and the height becomes screenHeight minus that same value minus screenBottom. That keeps the top and the height consistent and stops both from depending on the label.

The same move to screenTop-based placement applies to CategoryResultPage's grid container, which was placed from countLabel, and to SearchHistoryForm's list height, which was sized from listView.getY(). The padding loop for counts below Config.pageSize stays as it is. The PhoneAccountTest check that the first history row is drawn selected under the tabs now samples the 0xF0F0F0 row colour at y 40 instead of y 30. The test should pin that first-row position in the new layout.